Callers have no simple way to send a message to a private one-to-one conversation and find out whether it actually went out. Failures go unnoticed, so screens that send chat messages cannot show the user a success or failure message.

Today ChatMessageSender sends through an RxJava chain that only calls an onSent Function0 on success. Errors just go to Throwable::printStackTrace, so the caller never learns about a failure or gets any text to show. I want a sendMessage overload that takes a MessageSendCallback (onSendResult(success, message)), the MessageContent and the target id. It calls RongIMClient.getInstance().sendMessage for ConversationType.PRIVATE with no push content or push data. I am not reworking the Rx path because its existing callers rely on it, and the new entry point is meant to report results, not retry or schedule.

Following the ClearUnreadCallback style, I will hand Rong a SendResultCallback that holds this sender and the caller's callback. That class probably still needs writing or checking. Because the callback is optional, it must do nothing when the callback is null. A test should pin down that targetId and the PRIVATE type reach Rong unchanged, that success gives onSendResult(true, …), that an error gives false, and that a null callback does not crash.